Setting a custom title color on the reminder dialog has no effect for ordinary opaque colors such as red or black. The title always falls back to white in styles 0 and 2, or to the confirm background color in styles 1 and 3. Any non-zero color a caller assigns to titleColor should be applied, so callers can actually customize the title.

In the style switch, every branch applies titleColor only when it is greater than zero. Android color ints are packed ARGB, so any color with an alpha byte of 0x80 or more, which includes every fully opaque color, has its sign bit set and is negative as a Java int. The check therefore throws away exactly the colors callers normally pass and keeps only mostly transparent ones. Zero is the field's default and is meant as "not set", so the right test is titleColor != 0. I'll use that in cases 0, 2 and the shared 1/3 branch. I'll also fix the field's doc comment, which currently says "greater than zero".

One edge case remains: fully transparent black is 0, so it can't be chosen as a title color. That's an accepted cost of the sentinel and hardly a real need. confirmColor also defaults to 0, so its uses probably deserve the same check for a sign-based comparison; that still needs a look. A test should set titleColor to an opaque color like Color.RED and assert the title uses it in each of styles 0–3. It should also check that leaving titleColor at 0 still gives white in styles 0 and 2 and confirmBg in styles 1 and 3.